The player manager misbehaves once a queue is shuffled or replaced. Moving or removing an item from the visible queue hits the wrong track after a shuffle. A new queue keeps the previous shuffle or repeat-one. Restoring a paused queue with no known duration starts at zero. Items appended to play next never show in the queue or get found later. The manager also depends on app-level types (the main view model and the audio item), so it cannot serve other callers. The queue should follow exactly what was asked and shown, through a player interface that does not depend on the app.

Today `PlayerManager` takes a `MainViewModel` in `listenerAdd` and an `AudioItem` in `playItemNext` and `playItemLast`. `playItemsNext` demands an `ArrayList`, and `isVideo()` is called as a function. I am moving the manager onto the shared `PlayerApi` contract. It uses `Playable` everywhere, with `isVideo` as a property, and listeners are `PlayerApi.UpdateListener`. The two app imports go away. `playItems` takes the new parameter names: `audioItems`, `startIndex`, `shuffle`, `startPositionMs`, `endPositionMs`, `playWhenReady`, `repeatAll`, `repeatCount`. Inside, I alias `audioItems` to `playables` and `endPositionMs` to `totalDuration`, so the body reads as before. `repeatCount` is part of the contract but nothing here reads it yet.

The shuffle and repeat handling in `playItems` only ever turns things on. When `shuffle` is false, the controller keeps whatever shuffle it had. Any nonzero `repeat` calls `onRepeatTrackToggle`, which flips repeat-one regardless of the requested mode and may even turn it off. I want the controller and the flows set to exactly what was asked. That means `shuffleModeEnabled = shuffle`, and a repeat mode of ALL or OFF from `repeatAll`, mirrored into `repeatModeFlow`. The position clamp also misfires when no duration is known. With `totalDuration` at 0, every positive start position is capped to 0. The cap should apply only when `totalDuration` is above zero. For the paused-restore path (`playWhenReady` false), the controller is told to play and pause without ever being prepared. Calling `prepare()` first should let it actually load the restored position.

`playItemsNext` adds to `currentMediaItemsFlow.value` in place, so the StateFlow never emits. It also leaves `playlist` untouched, so `onMediaItemTransition` and `moveItem` cannot find the appended items. It runs synchronously as well, while `playItems` launches its controller work on `mainDispatcher`. An append right after a `playItems` call can therefore land before the queue it belongs to. I will launch it on the same dispatcher. There it grows `playlist`, replaces the flow value with a new list, adds to the controller, and refreshes `_hasNextTrackFlow`.

The shuffle path builds the shown order by walking `getNextWindowIndex`. The arguments there are in the wrong order: the timeline expects the window index, then the repeat mode, then the shuffle flag. So the shown list is in play order after a shuffle, while the controller and `playlist` use timeline indices. `moveItem` and `removeItems` pass shown indices straight to the controller. `moveItem` then rebuilds the shown list from `playlist`, which throws the play order away. `removeItems` never updates `playlist` at all. I considered reindexing through the shuffle order the timeline holds. Matching by media id is simpler and works in both modes, so a small `timelineIndexOf` looks up the shown item's `mediaId` in `playlist`. The controller and `playlist` get the timeline index, while the shown list is edited at the shown index. Duplicate media ids would resolve to the first match; that is probably acceptable for a hymn queue, but worth remembering. An index that cannot be resolved makes the operation a no-op instead of a crash.

The queue repository already looks items up by media id in `currentMediaItems` before calling `removeItems` and `moveItem`, so it lines up with this. Other callers of the old `playItems` signature, especially any passing positional arguments or relying on `mode`, still need a look.

Tests should cover several things. Shuffle and repeat-one from one queue must not survive a new `playItems` with defaults. A start position with a zero duration must be kept. `playItemsNext` after `playItems` must end up at the tail of both the flow and `playlist`. Under shuffle, removing or moving a shown item must change the same track in the controller, and the shown order must be kept.